The interstitial ad helper that every screen relies on has names that say nothing: a class called f_2 with methods B and C. Anyone reading the splash's config listener, Home_Activity, exitactivity or MainActivity_min has to open the helper to learn that one call loads an ad and the other shows it. The class and its two methods should get names that state their purpose. Behaviour must not change: ads load once the splash has its unit ids, and each screen shows at most one loaded ad. All callers and tests should use the new names.

The helper is small. It keeps a public static interstitialAd. B builds a new InterstitialAd for the given activity, sets SplashScreen.interstitialAdUnitId as its unit id and calls loadAd. C checks that the ad is non-null and loaded. If so, it shows the ad and calls B again so the next screen has one ready. SplashConfigListener calls B only after both remote-config ids are stored. Home_Activity, exitactivity and MainActivity_min each call C from their setup. The whole problem is that the names hide this. Even the helper's own doc comment has to explain which letter does what.

I'll rename the class to InterstitialHelper, B to load and C to show. I'll also rewrite the doc comment so it talks about load and show, not letters. I'm keeping the d.i.b package. Moving the class elsewhere would widen the change without making any call site clearer. I'm not adding a delegating alias class either. That would leave two names for one thing, and every caller is in the project, so I can update them directly. The static field keeps its name and stays public, because the tests reset it between runs. Making it private or turning the helper into an instance object would be a behaviour and design change, not a rename.

Nothing about the logic moves. show still does nothing when interstitialAd is null or not yet loaded. A failed config fetch still leaves the ad null, because the listener returns early only on success and otherwise just toasts "Fetch Failed". The reload inside show now calls load instead of B, and it still runs only after a successful show. I need to check that no other code refers to f_2 reflectively or by string. That is probably not the case, but it is worth a search.

The call sites to update are the listener's call to load and the three activities' calls to show. exitactivity and MainActivity_min also import the class, so those imports change. In MainActivity_min I'm also taking the chance to give its native-ad listener a clearer, screen-specific name, which only touches its import and construction. On the test side, SplashTest, HomeExitTest and MainScreenTest import f_2 and null out its field in setup or teardown, so they switch to the new class.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The splash test checks the ad is loaded after a successful config. The failure test checks the field stays null. The helper test checks that show does nothing before anything is loaded, and that Home and then Main each consume a loaded ad. I'll also update SplashTest's class comment so it describes the splash and the interstitial helper in words, instead of pointing at f_2 and job numbers.